The ApiCallback implementations across the app name their callback parameters inconsistently. The first parameter is called requestId, and the error callback's boolean appears as isJSONObject, isNetworkError, isUserLevelError or shouldRetry depending on the class. These misleading names make the code hard to read and review. Every implementation should use one consistent naming, matching what the values actually mean.

In VenueBottomSheetDialog, the three ApiCallback overrides take a first parameter named requestId. The code switches on that string to pick a progress dialog, error handling or response parsing for tags like "GOOGLE_PLACES", "add_new_venue" and "fetch_states". The error callback's third parameter is named isJSONObject. Other implementers call the same slot isNetworkError, isUserLevelError or shouldRetry, so readers guess its meaning from whichever name they see. Elsewhere it is already serverAnswered, which is probably the accurate meaning. The string is really a request tag, not an id. I'm renaming to tag and serverAnswered in every implementation rather than adding wrapper types or constants, because behaviour should not change at all.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. So the ApiCallback declaration itself probably needs the same names, and any caller using named arguments needs a look. Other classes such as MatchHolder, TournamentVenuesFragment, OfficialAdapter, AllMatchesFragment and TournamentDetailActivity get the same treatment. In TournamentVenuesFragment, err also becomes error. In this dialog the boolean is unused by the visible branches, so the rename is purely cosmetic. No new test is needed beyond the existing behaviour. Each tag should still route to the same branch, and the build should show no parameter-name warnings.